The shared action dispatcher still does real work for several of its kinds: it sets tab-indicator bounds, registers selections with the autofill controller and builds the copy and select-all text menu, draws a shape outline, merges highlight ranges, paints a selection-highlight path, and draws the aim dial. We are dropping these behaviours from the app. Every one of these kinds should become inert: it still takes its arguments and returns normally, but with no side effects. The one exception is kind 8, which must keep passing the selection to its change callback.

Today ActionDispatcher switches on a kind number, and several branches carry whole features. Kind 1 builds a TabIndicatorBounds from the previous and current values and writes it into the holder's state. Kind 8 registers the Selection with the AutofillController before it forwards the selection to onChange. Kind 9 fills the context menu: it adds a copy item when the controller reports a copy target, and it adds a select-all item unless every non-empty item is already selected across its full length. Kind 17 computes an outline from the Alignment2 and returns scope.b with a kind-18 dispatcher wrapped in a CancelHandler. Kind 18 draws that outline using the palette colours it reads at draw time. Kind 20 merges up to four OffsetRanges, gated by counter flag bits, and binds the result into the region. Kind 21 builds and offsets a highlight path and hands it to the sink. Kind 23 draws the dial's circles, pointer line and dot.

These behaviours are being removed, so the dispatcher should stop doing them. It should also stop needing most of the types they pull in. I can't delete the cases themselves, because callers probably still construct dispatchers with these kind numbers. If a case disappears, those calls land on some other path. Reducing each body to "result = Unit.INSTANCE; return result" keeps the switch complete and the return contract the same as its neighbours.

Kind 8 is the one I have to keep partly alive. I drop the controller cast and the register call, but the casts of held and argument stay, and so does onChange.a(sink). Whatever listens for selection changes still hears about them. The menu and autofill side just no longer learns of the sink. In kind 9 I keep the Context cast. The menu contents, and both calls to ensureReady, go away. In kind 17 I keep the Alignment2 cast, and in kind 18 the CategoryList cast. Everything else in those two bodies goes.

Kind 17 needs care. It used to return whatever scope.b(handler) produced, and now it returns Unit. That is a real change in return value. Any caller that used the result as a draw or modifier handle needs a look, though it probably discards it the way it does for the other kinds. Kind 17 was also the only place in this file that created a kind-18 dispatcher, so kind 18 may never run now. I keep it harmless anyway rather than remove it, in case other code creates one. For kind 20, the region's result field is no longer assigned, so I need to check whether the reader of AccumulatorRegion tolerates a field that stays at its default. Kind 21 already left the sink alone whenever there was no path, so that outcome simply becomes the only one.

Other parts of the project change at the same time. An empty-state list item is being added to ViewModelScopes for the scene ideas list, and the comment on it ties it to kind 3. That is separate from these branches. With this much code gone, many imports and helper types may be left unused. I will check TabIndicatorBounds, ConditionalCloser, TextContextMenuItem, CompletionFlag, the InstanceFactory used as the painter, and the dial-drawing helpers before I delete or keep any of them.

A test should cover each stripped kind: 1, 9, 17, 18, 20, 21 and 23 each return Unit and touch nothing. That means no state write for kind 1, no menu items for kind 9, no draw calls for kinds 18 and 23, an unchanged region result for kind 20, and an untouched sink for kind 21. For kind 8, the test should check that onChange receives the exact sink once and that the controller sees no registration.